The AF wave view reads wave samples and detected cells out of the detector data by casting every element it fetches, to Cell or to Bounds, at each use. That makes the drawing and path-building code noisy and hides which element type each list holds. The casts should go, so the element types are visible and checked by the compiler. The drawn wave, the peak labels and the cell marks must look exactly as they do now.

Right now the view treats data.cells and data.bounds as if they hold plain objects. When it builds the wave path, it casts each bounds entry to Bounds to read maxValue for moveTo and lineTo. When it places marks and draws peak values, it casts each cell entry to Cell to read colIndex and weight. The Bounds import is there only for those casts. Nothing about the geometry is wrong. The problem is that the types are enforced by hand at each call site, so a wrong element type would only show up at runtime.

I'm removing the casts instead of wrapping them in a helper. Once the lists on the data object carry their element types, probably List<Cell> and List<Bounds>, the casts are redundant and a helper would just move the noise somewhere else. That only compiles if the data holder really declares those lists with type parameters, so I still need to check that declaration and fix it if it's raw. The sibling AFPPView has the same (Cell) casts and should be cleaned up the same way, so both views agree. After the edit Bounds is no longer named anywhere in this view, so its import goes, while Cell stays imported.

The loop bounds, the dataXRatio and dataYRatio math and dataBaseLine all stay as they are. A test should build a small data set with a few bounds samples and cells, lay out the view, and check that the wave path points and peak positions match what they were before. It should also confirm the build raises no unchecked or raw-type warnings for these lists.